The search code no longer builds against the current page-view, text-extractor and search-result classes. The two-page view now exposes its left and right pages as properties. The text extractor now provides page text through a getter call rather than a property. The search-result type now requires non-null box and text arrays. Searching must compile again against these APIs and keep its current behaviour: clearing search highlights on neighbouring spreads, and building per-page search results with their boxes and texts.

In two-page mode, Searching looks up the spreads at pageNum + 1 and pageNum - 1 as TwoPagedPDFPageView. It clears the mSearchLayer of each side by calling getLeftPage() and getRightPage(). Later it reads the text extractor's pageText as a property. It then wraps boxes and texts into a SearchTaskResult, appended to searchResultBlock under counter. Those classes have changed shape. The two-page view probably declares leftPage and rightPage as Kotlin properties now, the extractor exposes getPageText() as a function, and the result type's constructor takes Array<RectF> and Array<String>. The code that calls them no longer matches.

The page-access fixes are mechanical: switch to the leftPage and rightPage property syntax and keep the null-safe checks on mSearchLayer. The PDF reader view needs the same edits for its uses of the two-page view, uiSize and the extra-rect view. For the extractor I call getPageText() directly. The result arrays are harder. texts comes from arrayOfNulls<String>(segments.size), so its type is Array<String?>, and boxes is probably nullable-typed as well. Building new non-null arrays would need the whole loop restructured. A cast to Array<RectF> and Array<String> is the smaller step and leaves the loop's logic alone. The cast is unchecked, though. If any segment leaves its slot unfilled, a null would later surface inside SearchTaskResult consumers rather than here.

A test should run a search that matches on several pages. It should check that every result holds as many boxes and texts as there are segments, with no null entries. In two-page mode it should confirm that highlights on the adjacent spreads are still cleared.